Several fragments, including ColoredF, find their child views through a helper with an unclear name, c_2.h, which lives under com.bumptech.glide, the image-loading library's package. Anyone reading the binding code cannot tell that this call is a child-view lookup, and the screens depend on a class that has nothing to do with them. The lookup should go through a clearly named helper owned by the app's own package. Behaviour must stay exactly as it is: the same views, the same null checks, the same error for a missing view.

In ColoredF the fragment inflates layout 2131492932 and then looks up nine views in order. Before each lookup it sets viewId to that lookup's id, calls c_2.h(rootView, id), and casts the result to MaterialButton, FrameLayout, RecyclerView, TextView or LinearLayout. Each result is null-checked inside the previous check. So if a view is missing, the code leaves the nest with viewId still holding that view's id, and the exception names the first view that was not found. Some of the views are kept in the holder and the rest are only checked for presence. None of that logic is wrong. The trouble is the helper itself: its name says nothing, and it sits in the Glide package, so every reader has to open it to learn that it finds a view by id.

I will send these lookups through a project-owned class, com.gallerel.theholybible.ViewBindings, with a method named findChildViewById. I could replace the calls with rootView.findViewById instead, but I am not sure the existing helper behaves exactly like that. It may search differently, for example through nested children. Keeping one shared helper with the same contract, only under a clear name and package, keeps the behaviour the same. It also gives every fragment a single place to read.

The edge cases are all about staying identical. Each id passed to the helper, each viewId assignment, the order of the lookups and every cast stay as they are. A null result still has to take the same path to the exception. The same replacement is needed in NotesF, BibleF and ChoosePrayerF, which use the same lookup pattern. Other oddly named imports in those files get readable project names at the same time, for example d_2 becomes BibleNames and b_2 becomes VerseText. The new class has to exist with a matching signature. I still need to check whether anything else uses c_2 before I drop it.

A test should inflate each affected layout and confirm that the binding builds when all views are present. It should also remove one id from a test layout and check that the exception reports that exact id. That shows the order of the lookups and the first-missing-view reporting have not changed.